When required fields are missing, HistoryApiModel and the other serializable API models report it through NavigationAction.throwMissingFieldException. That is a navigation helper, unrelated to serialization. The missing-field error should come from the kotlinx.serialization runtime helper. Then deserialization failures are raised and reported consistently, and the models stop depending on the navigation package.

The HistoryApiModel constructor checks the seen-fields mask against 159 (0x9f). All fields are required except the two margin-of-victory fields. When the check fails, it calls NavigationAction.throwMissingFieldException with the mask, 159 and HistoryApiModelSerializer.descriptor, followed by throw null so the branch has a clear end. A serialization model should not route its error through a navigation class. kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same arguments, so I point the call there and replace the import. The mask, the constant and the descriptor stay as they are, and so does the trailing throw null.

The same NavigationAction import appears across many models, with NavigationAction coming from several different packages. I change each of them in the same way, and other models probably need the same fix, which still needs a look. A test should deserialize a history payload with one required field missing. It should expect the kotlinx.serialization missing-field exception, and also confirm that a payload omitting only the margins still parses.